The stream delegates don't compile consistently. SocialStreamProductDelegate declares its own `context` property, which clashes with a property of the same name that the shared base class is getting. Several sibling delegates also use stale WidgetAnalytics argument names and old overrides. The delegates need to agree with the base and analytics APIs again so the module builds.

Right now SocialStreamProductDelegate takes `val context: Context` in its constructor and passes it straight on to StreamDelegateBase, which holds it as `mContext`. I'm adding a read-only `context` getter to StreamDelegateBase that returns `mContext`, so subclasses can use either name. If I leave the `val` on the subclass, Kotlin sees a second `context` property that hides the inherited one without `override`, and the build fails. The simplest fix is to make the parameter a plain constructor argument. Any use of `context` in the body then resolves to the base getter, which returns the same object, so behaviour doesn't change. I don't want to make the base property open and override it, because that adds nothing.

Other delegates that declare `val context` probably hit the same clash, so I'll look at each of them. SocialStreamItemDelegate, HeaderDelegate, SearchHeadingDelegate and BaseBannerDelegate also need their WidgetAnalytics arguments renamed to title, subtitle, elementCount, elementId, elementType, label, recoInfo and position. HeaderDelegate and SearchHeadingDelegate also need `onRelease` renamed to `release`. A compile of the module, plus a check that `context` in a subclass returns the context passed in, covers it.